Two bugs in the safe box and file-decrypt flows. When a safe box is deleted, the boxes after it are shifted down using the wrong upper bound, so their sort order gets out of step. Separately, when decrypting a file for opening or export fails, the observer is never told. The user sees no error and may be handed an incomplete file. Deleting must keep box ordering consistent, and a failed decrypt must show up as an error.

In the delete path, after `deleteSafeBox`, the code takes the upper bound for re-indexing from `getRecyclerBinCount()`. That is a count of recycler-bin entries and has nothing to do with safe box sort positions. Boxes whose sort index lies beyond that count are never shifted, so gaps or duplicate indexes can appear. The bound should be the next free sort index from `getNextSortIndex()`, which tracks the actual highest position. I need to check that it returns the value one past the last used index and not the last index itself. The existing `safeBox.getSortIndex() < maxIndex` guard and the `getSortIndex() + 1` to `maxIndex` range then shift exactly the trailing boxes, and the comment should name the new source. A test should delete a middle box and assert the remaining indexes are contiguous.

In the decrypt path for `getEncryptType() == 0`, the boolean that `CryptoUtils.decryptFile` returns is ignored, so a failure falls through as if it succeeded. I'll capture it and call `emitter.onError` with "decrypt failed" and return early. I'll skip this when `cancelled` is set, because a user cancel probably also makes decryptFile return false and shouldn't be reported as an error. Tests should cover a failing decrypt (onError), a cancelled one (no onError), and a successful one (unchanged).